If creating an embedded Solr server fails while the core container loads or the collection core is created, the started container keeps running and the temporary Solr home directory stays on disk. A failed creation should release what it started and remove its temporary directory before the error propagates.

Right now the factory builds a CoreContainer on solrHome, calls load(), and then calls create() for the collection. Only after both succeed does it wrap the container in an EmbeddedSolrServer and record it in the servers and solrHomes maps. If load() or create() throws, nothing has been recorded, so no later cleanup path knows about this container or directory. The container is never shut down, its resources stay open, and the temp home is never removed. Repeated failures in a test suite would pile these up.

I'll wrap both calls in a try/catch that shuts down the container, quietly deletes solrHome with FileUtils.deleteQuietly, and rethrows the original exception so callers still see the real failure. I use deleteQuietly so a delete problem cannot mask that exception. Catching the general Exception and rethrowing it probably needs the enclosing method's throws clause checked. A test should force core creation to fail, for example with a bad collection config, and assert that the exception propagates and solrHome no longer exists.